The supplier interface that EncoderProfilesSupplier implements has an opaque name, w90, and its single method is called h(). Neither says anything about its role, which is to supply a value when asked. Both should get descriptive names so the class and its callers are easier to read and maintain.

EncoderProfilesSupplier implements w90 and overrides h(). That method builds the camera's video capabilities: it checks the encoder profiles for each quality, falls back to a fixed quality list when none is supported, and wraps the result. The interface's own doc only says it "supplies a value when asked", so the names w90 and h hide a plain supplier contract. I'm renaming the interface to ValueSupplier and the method to get(), which matches that doc. Keeping the return type Object and leaving the body of the method alone keeps this a pure rename with no change in behaviour.

I could add a generic type parameter at the same time, but that would widen the change to every caller and every cast, so I'm leaving it out. Everything that references w90 or calls h() on a supplier needs updating too. That probably includes other implementers and the call sites, which I still need to check. A compile is the main check. A test calling get() should return the same capabilities object the old h() produced.